When a user clears an invoice field such as province completely and the row is rebound, for example after scrolling away and back, the field refills with its original value. The cleared text is lost, and the screen shows a value the user deliberately removed. Once a field has been edited, it should keep showing whatever the user last left in it, including nothing, across rebinds.

Right now bind decides between the stored text and the model value by checking textUpdated.isNotEmpty(). textUpdated lives on the delegate, so all its holders share it. afterTextChanged keeps it in sync with the field. That check cannot tell "never edited" apart from "edited down to empty". If the user wipes the province, textUpdated becomes "", the next bind takes the else branch, and item.type.value is copied back into textUpdated and the field. Meanwhile invoiceAction has already reported an empty value, so the screen and the reported state can disagree.

I'll add a private textEdited boolean on the delegate, next to textUpdated. afterTextChanged sets it to true, and bind branches on it instead of on emptiness. I'd rather not turn textUpdated into a nullable "not set yet" marker, because textUpdated is public and may be read elsewhere. A separate flag leaves its type alone. The comments describing the empty fallback need updating too. The same pattern exists in the Piva, Surname, ZipCode, ProfileName and Pec delegates, so each gets the same treatment. A test should cover two cases: typing, clearing to empty and rebinding leaves the field empty, and a field bound without any edit still shows item.type.value.